The Balloon composable no longer matches the current signatures of the placement helper and BalloonDrawState. It passes arguments under old names and passes the buttons width as an integer. The code needs to compile again against those APIs, and the balloon must keep placing and drawing exactly as it does now.

Balloon calls the placement function with hasAnchorGeometry and anchorTipY. It then builds BalloonDrawState with buttonsWidthPx as it is, an Int pixel count. The shared helpers have been renamed. The pointer flag is now showPointer, and the tip coordinate is anchorTipYViewport, which says outright that tipY is a viewport coordinate. BalloonDrawState probably takes the buttons width as a Float now, like the other drawing measurements. Both call sites have to follow. Other files are getting the same kind of alignment, such as the gutter placement now taking float pixel widths.

The fix is to rename the arguments at the call and convert buttonsWidthPx with toFloat(). I keep showPointer tied to anchorGeometry != null so the behaviour does not change: no anchor still means no pointer. The tipY value is passed through unchanged. Converting an Int pixel count to Float loses nothing as long as it stays below 2^24. Before assuming a pixel-space float, I still need to check what BalloonDrawState does with the width. A test should pin that the pointer shows only when anchor geometry exists, and that a balloon with buttons measures and places the same as before.